The settings screen for editing a profile address still has its presenter built on Mosby's MVI presenter base. The rest of the app's screens use the project's own presenter base, and the view contract and fragment for this screen are being reorganised. As a result, the address editor no longer compiles against its view and profile model. I want the edit-address presenter to run on the app's own base. Typing, country selection, the fix-inputs warning and saving should keep working as before: progress, success, per-field validation errors and a generic error.

Today EditAddressPresenter extends MviBasePresenter and builds its intents with intent { … } over the view's stream functions. The street, postcode, city and state text go through their text mappers, and country and warning-dialog events pass straight through. These are combined, and saving goes through userProfileRepository.updateProfileRemote, mapped into AddressSendViewState. I am moving it onto presenter.BasePresenter with the same generic shape, so bindIntents and the intent helper should carry over. Mosby's intent plumbing multicasts each view stream, though, and I should not assume the new base does the same.

That is why I add share() to the intents that are probably consumed more than once in bindIntents: street, postcode, city, country selection and warning-dialog-shown. Without sharing, each extra subscriber would subscribe to the view's observable again. For the InitialValueObservable text fields, that means repeated initial emissions and extra listeners. For the relay and country stream, downstream chains could see events out of step. The state text intent is probably consumed only once, so I leave it unshared. I still need to confirm that against its uses further down. Sharing is a smaller and clearer fix than rebuilding Mosby-style subjects inside this presenter.

The save chain needs typing help. toSingleDefault(Success) infers the Success subtype, and then startWith(InProgress) and the error branches cannot join into Observable<AddressSendViewState>. I give it the sealed supertype explicitly. In RxJava 2, onErrorResumeNext with a bare lambda is ambiguous between the Function and ObservableSource overloads, so I name the parameter as Throwable. The error logic stays as it is: InputException yields per-field validation results, and anything else becomes UnknownError. The mapping function now calls AddressViewData.toProfileAddress, which replaces toAddressUpdate on the model side.

Beyond the presenter, the fragment needs new imports for the relocated view contract and extensions. It also needs the navArgs class and the fabProgress binding names, and createContentBinding should accept a nullable container. Tests should pin several things. A save emits InProgress and then Success. An InputException maps to field errors and any other failure maps to UnknownError. Each shared text field subscribes to its view stream only once while still reaching every consumer. A warning-dialog emission is seen by all downstream chains.